In the column picker dialog, the enable checkbox is set up, starting unchecked and wired to the dialog's action handling, but it never appears on screen. Users can't toggle it, so whatever it controls can't be turned on. The checkbox should show in the dialog's top row next to the status label.

The constructor prepares enableCheck. It calls setSelected(false) and registers the dialog as its ActionListener, just as it does for addButton. Row 0 of gridLayoutWidget, though, gets only statusLabel, three blank JLabel(" ") spacers and addButton. The checkbox is never added to any container, so it is configured but invisible. The listener can never fire from user input, and the checkbox stays in its unchecked default.

The smallest fix is to put enableCheck in the first spacer slot of the existing addSimple call. The row keeps the same number of cells, so the grid's column layout should not shift, and addButton stays at the end. I'd rather not add a new row, which could upset the rows that follow. I still need to check what actionPerformed does when the source is enableCheck, because that path has probably never run. A test should confirm the checkbox is in the dialog's component tree, starts unchecked, and that clicking it reaches the handler.